Several timer-list behaviours are wrong and nothing tests them. Editing a timer's label can lose its kind, such as a target timer, and its description is not reliably stored. A custom icon file that no longer decodes should show the timer's category icon, not break the row. Large square pictures from the gallery or the camera should reach the crop screen still square, even if the process restarted while the camera was open. Exiting while a timer is snoozed should pause it with the snooze time it has left.

The test class already covers commands, icons and exit, but each of these cases slipped through. The exit path in TimerManager reads `timers4Me.getRemainSeconds(id)`, and its own comment says that for a SNOOZE entry this is the elapsed seconds, not the remaining ones. I am switching it to `getAlarmStatusInfo(id, AlarmStatus.PAUSE).getRemainTotalSeconds()`, the seconds left of the run or of the snooze, floored at zero. I am also making the millisecond products `long` so large durations cannot overflow. The alert screen gets a null check on the decoded bitmap, so an undecodable icon file falls back to the icon of category 0. The tests here need to pin down the list-side and picture-side behaviour to match.

For the edit case I add a target timer with `qucikAddAlarm`, with description "Steep 3 minutes". I rename it through command 3 and the message field, then check that `getAlarmInfo` still reports `TimerCategory.TARGETTIMER`, that the raw `timercategory` column holds its value, and that the description is unchanged. I then call `updateData` directly with a new description, to show the adapter writes that column. I probably need the row-reading code to decode the category safely too, and the read path around column 8 still needs a look.

For the damaged icon I extend the existing custom-icon test. After the crop stores a 25-pixel icon, I overwrite that file with plain text and fetch the list row. The check is that the active icon view has zero left padding. I am inferring that the adapter pads custom pictures and not category icons, so I should confirm that in the adapter before relying on it. To get the row I split `tap` into a `row(id)` helper. It advances the looper a second so the list picks up new timers, populates the items, and throws if no row matches. `tap` then uses `getPositionForView` and no longer assumes child index equals position.

The picture test runs in native graphics mode so real decoding happens. A helper writes a 600×600 PNG. From the gallery branch, the bitmap passed in the crop intent's `data` extra must be 300×300. The camera branch is subtler. The path of the photo being taken lives in a static `cameraImagePath`, which a restart wipes. I simulate that by saving instance state and nulling the static field with reflection, then rebuilding the activity from the saved bundle. The camera result must still produce a crop intent whose `imgPath` equals the original output path, with a 300×300 bitmap. So `PictureManager` has to put the path into its saved state and restore it. The scaling must also keep square inputs square.

For exit I add a second timer and store status "0" in its row. In the cached status I mark it SNOOZE with 300 seconds remaining, starting now. After exit it must be PAUSE, with `remaintime` within one second of 300 to allow for clock ticks. The existing checks still apply: no pending alarm for the first timer, an empty status cache, no notifications, and the activity finishing.

The edge cases are an icon file that exists but does not decode, a snooze just begun (remaining near the full length, not near zero), and a restart between launching the camera and its result. New imports cover `Bundle`, `MediaStore`, `View`, `ImageView`, `Field`, `Date`, the provider classes, and the category enums.